In the week schedule editor, the event-limit check uses an event count taken once when the view is created. When the schedule's events change later, through observer updates or by deleting a day's events, the count goes stale. Users can then be wrongly blocked from adding events, or allowed past the limit. The check should always use the current number of events in the schedule.

Right now `eventCountInSchedule` is set only at view creation, by scanning `viewModel.weeklySchedules.value` for the matching `scheduleId`. The comment there even says the observer does not refresh it. `scheduleObserver` does replace `weekSchedule` with the fresh schedule, but it leaves the count alone. The delete-day path filters a day's SCHEDULED and WRAPPED events and calls `WeeklyScheduleViewModel.deleteAll` on `schedule.eventList`, and the count stays unchanged there too. So whatever limit check reads `eventCountInSchedule` works from an old snapshot.

I could make the limit check read `weekSchedule.eventList.size` directly. But the field already exists and is probably read in more than one place, so I'll keep it and update it where the list changes. In the observer I set it from the matched schedule. After `deleteAll` I set it from `schedule.eventList.size`. That assumes `deleteAll` changes that list in place, which I still need to confirm. I'll also correct the creation-time comment. A test should delete a day's events and then check that adding an event is allowed up to the limit. It should also push an updated schedule through the observer and check that the count follows.